The screen for setting a task's time target does not build. Its finish-time picker ("never" or a chosen end date) and its time picker (with a title) hook up their custom layouts through helper calls that no longer line up with the listener classes that handle those layouts. The "never" choice must also be saved on the repeat entity correctly. Both dialogs should work again, with the same layouts and behaviour as before.

Right now the activity wires up two pickers through helper calls: customTimeLayoutListener(this, isNever) for dialog_finish_time_select_layout and timeLayoutListener(this, title) for dialog_time_select_layout. The layout handling now lives in TimePickerCustomLayoutListener and PvTimeCustomLayoutListener. They take the activity plus a Ref.ObjectRef holder, not a plain Boolean or String, so the old calls don't match. The cleanest fix is to build those listeners directly at both call sites. Each gets a fresh holder with element set to isNever or title, and I need to import kotlin.jvm.internal.Ref. I could add wrapper functions to keep the old names, but that only adds a layer over classes the dialogs can use directly. Relying on a Kotlin internal holder type is unusual. I keep it because it is the type the listeners already declare, and changing their signatures would spread the change further.

In the finish-time listener, the assignment to temp?.never has to become temp?.isNever. That is probably the entity's real property name, and the build needs a look to confirm it. One subtlety: the holder is a copy. If the listener flips element, the activity's local isNever does not change. Only temp.isNever and returnData see the choice, so I should check that nothing later reads the local. A test should pick "never" and assert that temp.isNever is true, returnData is skipped and the dialog is dismissed. It should also check that the time picker shows the passed title.